The video trimming screen no longer builds against the shared base library and the reworked base screen class that the other editing screens now use. It still implements the old callback contract and the old base hook, and calls helper and storage methods under names the library no longer uses. It also listens to the range seek bar through an older set of event names. The trimming screen should compile and behave as before: same banner reload, same window setup, same back handling, same temp output location and same range-selection behaviour, consistent with the add-text and subtitle-editing screens.

Right now TrimingActvity implements CompletionCallback and overrides getHost() to return itself, so its onComplete() reloads the banner into rlAds. In onCreate it calls ActivityHelper.onActivityCreated, on back it calls ActivityHelper.handleBackPressed before super.onBackPressed(), and both buildOutputPath and onNextClicked build a path from AppUtils.getRootPath() plus a dot-prefixed temp folder. The range bar is wired through addOnRangeSeekBarListener with onDragStart, onValueChanged, onDragEnd and onDragFinished.

None of that matches what the project now expects. BaseActivity declares an abstract getPresenter() that returns ActivityContract and calls getPresenter().onComplete() from refreshUi(). The other screens already implement ActivityContract, use ActivityHelper.setUpWindow in onCreate, and use ActivityHelper.onLeaveScreen when leaving. The range seek bar listener interface now declares onInitialValue, onSeek, onSeekStart and onSeekStop. So this screen is the odd one out, and the build fails until it follows the same contract.

I am renaming each call to its counterpart rather than adding a local adapter or a CompletionCallback shim. A shim would keep two parallel contracts alive for no gain, and the sibling screens show the intended shape directly. The mapping is one-to-one: CompletionCallback becomes ActivityContract, getHost becomes getPresenter, onActivityCreated becomes setUpWindow, handleBackPressed becomes onLeaveScreen, getRootPath becomes getStoragePath. For the seek bar, onDragStart maps to onSeekStart, onValueChanged to onSeek, onDragEnd to onSeekStop, and onDragFinished to onInitialValue, with addOnRangeSeekBarListener becoming addListener. The Javadoc on onComplete also names the hook, so it should say getPresenter() too.

The behaviour I must keep is in the bodies, not the names. onSeek still forwards to applyRange(value, pos). onSeekStop still sets rangeEdited so that Next trims the selection instead of passing the whole file along. onSeekStart and onInitialValue stay empty. That means losing the old "drag finished" meaning costs nothing here, but I should not start putting logic into onInitialValue on the assumption that it fires after a drag. The interface documents its first int as the thumb index (0 start, 1 end) and the float as a percentage, while this screen names them value and pos. The call is unchanged, but applyRange is worth a look to confirm it reads them that way. The back-press order stays the same: the helper runs, then super.onBackPressed(). The output path format is the same apart from the root call: a dot folder named from R.string.temp_folder, a millisecond timestamp file with .mp4 in buildOutputPath, and a trailing separator in onNextClicked. The under-five-seconds check and its toast stay as they are.

Beyond this file, CustomRangeSeekBar probably needs addListener and has to dispatch the renamed callbacks. AppUtils needs getStoragePath, and ActivityHelper needs setUpWindow and onLeaveScreen, taking an activity. All of this still needs checking elsewhere in the project. I should also check that getStoragePath resolves to the same directory getRootPath did, or previously trimmed temp files end up in a different place.

A test should pin down a few things. The screen compiles and getPresenter() returns the activity. refreshUi() reaches onComplete and reloads the banner. A seek event calls applyRange with the index and percentage. A seek-stop event sets rangeEdited, so Next trims the selection. A selection shorter than 5 seconds shows video_length_invalid_msg. Finally, the output path begins with getStoragePath() followed by the dot-prefixed temp folder.